Launching polling and the heartbeat are meant to run on the one scheduler the SDK core owns, but the launching part still builds its manager from the SDK configuration, so the core cannot decide where its polling runs. The launching part also still uses the old auth-token listener and the numbered auth-manager accessors, which no longer match the reworked auth API. The launching part should poll on the scheduler the core hands it, still receive token changes, and read the member id and access token through the current auth accessors. Then the SDK builds again and background work stays in one place.

Right now `Launching.initialize(needToShowPopup)` creates a `LaunchingManager` from `GamebaseCore.getInstance().getConfiguration()` along with the cache period, the default expiry and itself as both listeners. Whatever the manager uses to schedule its polling is therefore its own choice. The core now keeps a single `ScheduledExecutorService` for launching polling and the heartbeat, and `Heartbeat.initialize` already takes that scheduler. Launching is the part that still lags behind.

I'll add a `ScheduledExecutorService` parameter to `initialize` and pass it to the `LaunchingManager` constructor in place of the configuration. The cache period, the expiry and the listener arguments stay as they are. I could have Launching fetch the scheduler from the core singleton itself, the way it fetches the configuration today. Passing it in is better because it keeps the dependency visible and lets a test supply its own executor. It also matches how Heartbeat receives its scheduler. The `LaunchingManager` constructor has to accept the executor, and that still needs a check on its side. Every caller of `Launching.initialize`, probably only the core, has to pass its scheduler.

The auth side moves in the same step. `AuthTokenListener` now lives in the auth listener package, and its callback is `onAuthTokenChanged`, so the override is renamed to that. Its behaviour stays the same: an empty user id leaves polling alone, and a logged-in token restarts the manager. `getToken` and `getMemberId` switch from `getAccessToken2`/`getUserId2` to `getAccessToken`/`getUserId` on `GamebaseAuthManager`.

One edge case comes with sharing the executor. `initialize` stops the previous manager so that two managers never poll together. With a shared scheduler, stopping must cancel only the launching task and never shut the executor down, or the heartbeat would stop as well. I still need to confirm this in `LaunchingManager`'s stop path, and the same applies to the restart on a token change. Tests should check four things. Calling `initialize` twice leaves exactly one launching task scheduled on the given executor. Stopping launching leaves the executor running. A logged-in token restarts polling while an empty user id does not. `getToken` and `getMemberId` return the values from the auth manager.